Getting initials for a passenger crashes when the first or family name is null or empty, so screens showing initials can fail on incomplete data. A missing or empty name should just add no letter, and the result should stay upper-cased the same way on every device locale.

Today getInitials in this Kotlin Passenger class force-unwraps first_name and family_name with !! and calls substring(0, 1). A null name throws on the unwrap, and an empty one makes substring throw. The doc comment says so outright: both names must be non-null and at least one character long. I want each missing name to give "", so "ann" with a null family name gives "A", and two missing names give "". Using take(1) handles the empty string without a length check, and a safe call with an elvis fallback to "" covers null. I keep uppercase(Locale.ENGLISH) so "i" still becomes "I" whatever the device locale.

I'll reword the doc comment to the new rule. The same getInitials is written separately in the Java Passenger, PassengerBooking and GuestsResponse classes, and those need the same fix so they all agree. A test should pin null, empty, one missing name, and lower-case "i" under a Turkish default locale.